When a decan starts in one month and ends in the next (for example a Lion decan from 23/07 to 01/08), the horoscope figure and the stored history date are wrong. The signe date is built from the end month and the start day, so 23/07–01/08 becomes 23 August instead of 23 July. Both places that build this date, the horoscope rule and the execution window, need to use the month the decan starts in. The tests must cover a decan that spans two months, because decans within one month hide the bug.

Both builders of the signe date follow the same recipe. They read the decan bounds, which look like "21/07 31/07", and build "2004", then the last two characters of that string, then the first two. The last two characters are the end month. The first two are the start day. For the default Lion decan 1 the start and end months are both 07, so the result "20040721" looks right. Any decan that crosses a month boundary takes the wrong month. Once the month is wrong, the number in the figure rule (day x 3.5 + month x 2.7 + year) is wrong, and so is the history key and its date.

The fix is to take the month that belongs to the start day. That is characters 4 and 5 of the bounds, the right two of the left five. I am not changing the format of the bounds or the year. 2004 stays, so a 29 February start still forms a valid date. I apply the same expression in the horoscope procedure and in FEN_Exécution, because their comments describe one rule and they must not drift apart. I also reword the comments, which currently say "end month" or give the "123456 789012" example.

The test helper `attendu` hardcodes 2004-07-21 as the decan date, and its comment repeats "end month 07, start day 21". Because of that, the existing test agrees with the buggy code. I am making the decan date a parameter. The existing assertions pass 2004-07-21 explicitly, so their meaning stays the same.

The new tests should set the Lion decan 1 bounds to "23/07" and "01/08" in fic_horoscope_signes. I am putting that in a small static helper so the execution test can reuse it. One test should assert that `chiffre` matches `attendu` computed with 2004-07-23 and the male bonus of 633. On the execution side, after a run, the second history record's date field should equal the integer form of "20040723". With the old code, both tests would see the August date.